After the cheat sequence marks the current level's progress entry as 1 or 2, the camera jumps to the wrong spot instead of staying centred on the player's view. The recentre after those two steps should keep the camera where it belongs, so the marked level can actually be seen.

In the cheat handling, the step before 8 writes 1 into progressData at 3 + world * 6 * 5 + stage * 5 + level, and step 8 writes 2. Both then call centerCamera(cameraTargetY, cameraX, false). The vertical target goes in the first slot and the horizontal position in the second, so the axes are swapped. That explains the jump. It shows only when cameraX and cameraTargetY differ, which is probably most of the time. I still need to check centerCamera's declaration to confirm it takes x first and then y, and to see how other callers order the arguments.

The fix is to pass cameraX first and cameraTargetY second in both branches, leaving the false flag as it is. Step 9, which raises the stored record and moves to state 20, does not recentre and stays untouched. A test should run each of the two steps with distinct x and target-y values. It should check that the camera ends up centred on cameraX horizontally and cameraTargetY vertically.